The Firebase token repository still builds its Retrofit client from the old `services.FirebaseService` interface, while the token endpoint now lives in the newer `app.api2` API package. The repository should use that API definition, so that token fetching goes through one maintained interface and doesn't rely on the legacy one.

Right now `FirebaseRepo` imports `services.FirebaseService` and creates `firebaseService` from it with `retrofit.create`. `getFirebaseToken()` then emits the result of `generateFirebaseToken()` as a `Flow<FirebaseTokenResponse?>`. The endpoint has a definition in `app.api2` as `FirebaseTokenApi`, and I want the repo to depend on that one. The fix is narrow: change the import, the declared type of `firebaseService`, and the class handed to `retrofit.create`. I keep the property name `firebaseService` so that callers reading it don't have to change. A typealias or a wrapper around the old service would leave the legacy dependency in place, so I'm not doing that.

`FirebaseTokenApi` has to declare a suspend `generateFirebaseToken()` that returns something `FirebaseTokenResponse?` accepts, on the same path and HTTP method. I still need to check that. Any other users of `FirebaseService` probably need the same swap. A test should pin that `getFirebaseToken()` emits the parsed response from a mocked server on the expected path.